The notices screen misbehaves in three situations. If two notices are deleted quickly, before the first delete returns, the list does not end up without both of them. If the user pulls down to refresh with no network, the refresh indicator keeps spinning. If the server refuses a new notice, the announce form does not reliably stay open with its dialog gone and a "请求异常，稍后请重试" message. The screen should recover cleanly in each case so users are not left with wrong rows, a stuck spinner, or no feedback. Tests should lock this in.

The notice list's delete handling probably keys its result on something that goes stale once a second delete starts, such as a shared position or a single pending field, so overlapping deletes leave the wrong rows. The pull-to-refresh path probably only hides its header when a response arrives, so a network failure leaves it visible. On a refused submit the announce screen likely either closes, leaves its progress dialog up, or shows nothing. The same patterns appear on the repair and service-phone screens, and I want one consistent behaviour across them, which other files cover.

For the tests I use the shared AppTestBase helpers rather than local tricks. deleteFirstTwoInFlight fires two deletes against server.notices, and I wait until rows(list) reaches 0. For the no-network case I call offline(), drag the list by 200 and wait until the first child, the header, is GONE. I don't assert a toast here, unlike the service-phone refresh test, because I'm not yet sure the notice screen shows one. That still needs a look.

For the refused submit I open AnnounceActivity from the R.id.iv_editor button, type a title and text, and make the server answer with state 500, code 105. After submitting I wait for the "请求异常，稍后请重试" toast, then assert that the activity is not finishing and that the latest ShadowDialog is not showing. Putting both in one assertFalse catches either failure. The ShadowDialog import and assertFalse need adding.